The adapter that shows a task's file attachments is named `TaskAttchAdapter2`. The name doesn't say what the adapter is for, and the "2" suffix suggests a leftover copy. It should get a descriptive name, and every screen that uses it should keep working exactly as before.

`TaskAttchAdapter2` is a RecyclerView adapter over `AttachmentAnnouncement` items. It exposes `setList` and a nested `OnItemClickListener` with callbacks such as `onClickRemove` and `onClickAttachment`. In this activity it backs `rvTaskFiles`, laid out in a two-column vertical grid, and `TaskDetailViewHolder` uses it the same way. The name is the only problem. I'm renaming the class to `TaskFileAttchAdapter` and leaving its behaviour untouched. I'm not merging it into a sibling adapter or otherwise reworking it, because that would be a much larger and riskier change.

The rename touches the class declaration and its `ViewHolder` generic. It also touches every reference: the field initialisers, the anonymous `OnItemClickListener` objects, and the imports in files outside the `ui.task` package. The row layout `row_task_attachment_2` keeps its name. I still need to search the project for any other users of the old name. A compile plus a quick pass over the attachment list is enough to check the result: files still show, remove still deletes the right file, and tapping an attachment still downloads it.